The launcher's iOS companion pairing handler gets its wearable client through the cloud-sync module's own accessor. It should use the same shared wearable client as the rest of the app. That keeps one connection owner for Wearable API calls and stops pairing from depending on cloud-sync internals.

In SwitchableLauncher, a RingablePairingHandler is built for every launcher. It receives CloudSyncModule.getApiClient() together with Wearable.CapabilityApi and the prefs from HomePrefsMigrations.PREF_LOCK_FACTORY, and its listener is registered only when pairingState.iosMode is set. The other call sites that use this client are moving to WearableHost: PollingRequestReceiver, SystemUpdateReceiver, ProxyHandler, ProxyController and SyncOpHandler. In all but SyncOpHandler the client comes from WearableHost.getSharedClient(), and WearableHost.setCallback and await take the place of the TaskScheduler callback and await helpers. This spot should come along so pairing doesn't keep a second route to the client.

The fix is to pass WearableHost.getSharedClient() in place of the CloudSyncModule call and import WearableHost. The constructor arguments otherwise stay as they are. I keep Wearable.CapabilityApi as the API object, because only the source of the client is in question. A test should check that the handler receives the shared client. It should also check that pairing still returns early when iosMode is false.